The handler in WifiDonkeyManager's onWifiStateChanged branches on bare numbers: the wifi states 16 and 13, security id 5, and IP-set mode 1. Someone reading it has to rely on comments to know what each number means, and a comment can drift from the real values. The wanted outcome is a handler that says what each case means by name, with its behaviour left exactly as it is.

Right now onWifiStateChanged handles two states. On 16 it looks up the target AP and records its connection details through BackgroundReceiver.addApInfo, passing a static-IP flag computed as getIpSetMode() == 1. On 13 it sends an inform request, but only when the AP's security id is 5 and its BSSID is not yet reported. The comments spell out what these numbers stand for, which tells me the numbers are the weak point. I want the code itself to carry the meaning. So I reference the named constants on the classes that own each value: WifiProcess for the states, WifiConfigurationEx for the IP mode, and ApState for the security id. I could add private constants in this class instead, but that would only copy the values and could drift from their source.

Each name has to resolve to the exact number it replaces, or the branching changes without anyone noticing. I still need to confirm that WifiProcess.CONFIRM_CAPTIVE_PORTAL is 16, CONFIRMED is 13, ApState.SECURITY_ID_OPEN is 5, and WifiConfigurationEx.ID_MODE_STATICIP is 1. The case labels also need to be compile-time constants, so the WifiProcess fields have to be static final ints. Other bare literals appear in AwdRequestBean, SharedApSettings and BackgroundReceiver, and they get the same treatment. A test should check that state 16 still calls addApInfo, and that state 13 still sends the inform request only for an open, unreported AP.